The trial build always sends ad requests in test mode. Release users see only test ads, so the ads earn nothing. Test mode should stay on for debug builds, where developers load ads all the time, and be off in shipped builds.

In Main, ads are set up in two places: once early on and once later in a second path. Both run only when Login.TRIAL is set, isLargeEnough() holds and adRequest is still null. In each place the new AdRequest gets setTesting(true) hard-coded, so every build, release included, asks for test ads. The fix is to tie the flag to the build type. BuildConfig.DEBUG is the build tool's own debug/release switch, so I pass it in both places. I prefer that to a hand-kept constant or a preference, which someone would have to remember to flip before a release.

Both call sites have to change together, or one path keeps serving test ads. The listener setup and loadAd stay as they are. BuildConfig depends on the build tooling generating it, so I probably need to check that the project's setup produces it with the right package for this import. To check it, I confirm that a debug build still shows test ads and a release build asks for real ones.